The position-calibration dialog updates its countdown text, shows the success or failure message, and dismisses itself straight from a java.util.Timer background thread. Android views and dialogs may only be touched on the UI thread, so this can crash or misbehave. The countdown and final result should run entirely on the main thread.

Right now the TimerTask's run method, which fires on the Timer's own thread every 1000 ms, reads mCountDownTime, calls tvContent.setText, decrements the counter, and when it reaches zero picks the success or failure string from isSuccess, cancels mTimer, and calls dismiss(). All of that view and dialog work happens off the main thread. I keep the Timer as the ticker and move each tick's body into a Runnable posted to tvContent, so every read, write and dismiss happens on the UI thread. Because the counter and isSuccess are then only touched on one thread, that also keeps a result set from a main-thread callback consistent with the tick logic. Replacing the Timer with a Handler loop would work too, but posting is the smaller change. Cancelling mTimer stops further ticks. Any posts already queued probably still run after dismiss, which still needs a look.

The test should show a real dialog under Robolectric, attach a TextWatcher that records every thread that writes to the text view, start a calibration whose success callback sets the result to true, wait for the dialog to close, and then assert that the only writer was the main looper's thread and that the final text is the success string.